On the recording detail screen, the retry action and the Remove states of the record and My List buttons need to run the view model's load and remove work. Each should launch on the view model's scope and its injected dispatcher, reloading the same recording on retry, so these actions behave predictably and can be tested.

Today `RecordingDetailViewModel` takes `recordingId` and `defaultDispatcher` as ordinary constructor `val`s, so they are reachable only through generated getters. The new coroutine types take the view model, and the retry one also takes the recording id, and they run `load`, `removeFromRecordings` and `removeFromMyList`. The code that builds and launches them probably reads the id and the dispatcher as plain fields rather than through accessors. Annotating just these two properties with `@JvmField` exposes them as public fields. Kotlin callers are unaffected, and I avoid adding extra getters or passing the values around separately.

`@JvmField` works here because both properties are plain, non-private, non-open `val`s with no custom getters, and the class is final. The other repositories keep their getters. I still need to check for JVM-side callers of `getRecordingId()` or `getDefaultDispatcher()`, since those accessors go away. Tests should confirm that retry reloads the same `recordingId` and that the remove actions run on the injected dispatcher, using a test dispatcher.